The category settings search screen still calls the authorization lookup through the old AuthRepository name. Other goods-center screens are moving to the renamed AuthorizationRepository. This screen needs to follow, so it keeps compiling and its add-child swipe menu still respects the element authorization.

In CategorySettingSearchActivity, the swipe menu creator's onCreateMenu asks AuthRepository.hasElementAuthorization whether the user has the addChilden element on the CategoriesSettingPage. Without that authorization, the row gets no menu items at all. The repository in com.kotlin.business.respository is being referred to as AuthorizationRepository across the goods center: the goods list adapter, the order record adapter, the goods detail screen and the adjust fragment. This activity still imports the old name, so it probably stops compiling once the rename lands.

The fix is only the import and the one call site. I keep hasElementAuthorization with the same page name and element, so the all-or-nothing menu behaviour stays exactly as it is. Other files have already been updated, such as GoodsAdjustFragment, which now calls hasElementAuthorization instead of isAuthorized. A test should pin down two cases: with the addChilden element granted, rows get menu items, and without it, leftMenu and rightMenu stay empty.